Widget builder chains currently end with a mix of terminal calls (link(...), setButtonType(...), build()), and some screens still use the older Create API with placeOn and setTextKey. We want one consistent finishing call across the codebase so field initialisers read the same way everywhere.

In this panel, ticketIcon and ticketButton are built through Widgets.wrapActorOn(...).align(...). The chain then ends with link(ResourceType.TICKET) and link(ResourceType.TICKET.buttonActionType). The leaderboardPanel field just below ends with done(). So the same builder has two ways to finish: one takes a model to bind, and one takes nothing. Elsewhere the project also finishes chains with setButtonType(...) and with the old Create API's build(). I am bringing every chain onto done(...), passing the bound value as an argument. That way a reader always sees one verb that finishes and returns the actor.

In this file, the only edits are the two link calls becoming done(...) with the same arguments. Alignment, offsets and bound values stay as they are. I am not keeping link as an alias. Keeping it would leave the split in place, so other places that use it probably need updating too, for example LeaderBoardSelector, which passes LeaderBoardType.values(). A check should confirm that the ticket icon still shows the TICKET resource and that the button still triggers the TICKET button action.